The lifestyle main fragment's injection writes the settings flows straight into a public field named settingsFlows. The fragment now takes its settings through a setter, so that direct write no longer fits. Injection should hand over the same localRepo-provided value through the fragment's setter, and the comment should match.

Inside the inject block, the code casts mainComponent to ApplicationComponentImpl. It fills analytics and progressDialog from their providers. It then assigns the result of component.singletonComponent.localRepo.get(), cast to SettingsFlows, directly to lifestyleMainF.settingsFlows. The fragment is probably moving to a settings property that is set through setSettings, so the direct field write needs to go. I keep the same provider and the same cast and only change the assignment to call setSettings. That way the value the fragment receives stays the same. I also update the comment so it names settings instead of settingsFlows, while keeping its warning that this value comes from localRepo.

This is the same kind of rename-driven realignment that the FCM service injector and the book shop payment fragment injector need, where field names or types shift. I should still check that LifestyleMainFragment really exposes setSettings taking SettingsFlows, and that no other code still reads settingsFlows. A test should confirm that after injection the fragment's settings is exactly the instance returned by localRepo.